Several local variable names in this client library say the opposite of what they hold, which makes the code easy to misread. The result of the environment check is stored in a variable called "invalid", yet the code bails out when it is false, so it really means the check passed. In the settlement confirmation handler there is a "final"-prefixed flag that is mutated plus a clumsy "...1" copy, and the player info saver reads the "player" entry into a misspelled "payerStr". Please rename these so each name matches what it holds, with no change in behaviour.

Every public entry point here (getLeaderboard, getLeaderboardSettlementRecords, confirmLeaderboardSettlementRecords, getActivityInfo, loginServer, logoutServer, getServerTime, saveGameMamaPlayerInfo, deleteAccount) starts the same way. It calls checkInvalid with a failure Runnable and a boolean, keeps the result in a local named invalid, and logs "checkInvalid fail" and returns when !invalid. So a true result means the environment is fine and the call can go ahead. The name says the reverse, and anyone reading "if (!invalid) return" would think the guard is backwards.

The cleanest fix at the call sites is to rename the local to passed, so "if (!passed)" reads the way it behaves. I could rename checkInvalid itself, or invert its return value. But that reaches into the helper and possibly other callers I would still need to check, and flipping the return would change behaviour in a purely cosmetic task. Keeping checkInvalid and its contract as they are and only renaming the local keeps the risk near zero. The log strings that mention "checkInvalid fail" stay as they are, since they name the method and not the variable.

In confirmLeaderboardSettlementRecords, the loop over responseList starts with finalIsAllGotIt = true and sets it false on the first record whose getGotIt() is false, then breaks. Because it is reassigned, it cannot be captured by the anonymous Runnable passed to LoginSdk.runOnGLThread, which is why a second variable finalIsAllGotIt1 exists. I will call the mutable flag isAllGotIt and give the name finalIsAllGotIt to the effectively-final copy that the Runnable captures. The d-level log message still prints the label "finalIsAllGotIt=" and only swaps the variable it prints. I am leaving that text alone so log output stays identical. The empty-list case still yields true, which matches the comment above it.

In saveGameMamaPlayerInfo, jsonStrMap.get("player") goes into payerStr, which is a typo. I will rename it to playerStr throughout that block: the null check, the parseJsonToMap call, and both log lines. The first log's label text still reads "payerStr=" and stays untouched for the same log-stability reason. The second already says "playerStr=". I need to make sure no other playerStr is in scope in that lambda or anonymous class, or the rename would shadow or clash. Within the block I am touching, the new names are used consistently.

Nothing else needs to change. These are all locals, so no signatures, fields or other files are affected. The one thing to confirm by compiling is that finalIsAllGotIt is now declared only once in that scope after the swap, with the earlier mutable use renamed first.

Since this is a pure rename, tests should pin behaviour, not names. When checkInvalid returns false, each entry point should log and return without making its request. Confirming settlement records should report true for an empty list or when all records are claimed, and false when any record is unclaimed. saveGameMamaPlayerInfo should still parse the "player" entry and apply its uuid the same way.